Several Robolectric job tests (broadcast, search, channel plus and probably others) each keep their own private copy of two helpers: one that reads the text handed to the share chooser, and one that fakes a pull-to-refresh or load-more drag. The copies have drifted. Some wait for the started activity and some don't, none checks that a chooser was really opened, and each drag uses different coordinates and distances. I want one shared, consistent way to do both across these tests, so a share or pull behaves and is checked the same everywhere and fixes happen once.

In the broadcast test class, sharedText waits until the activity shadow reports a started activity, takes it, and reads EXTRA_TEXT from the Intent stored under EXTRA_INTENT. The search test has a shorter copy that does not wait itself; its callers do the waiting before calling it. Neither checks what the started activity is. If the app started something other than a chooser, both would fail on a null extra rather than explain what happened, or, worse, read the wrong intent. The channel plus tests call a sharedText of their own too, and their imports of MotionEvent and SystemClock suggest a private drag helper as well.

The drags differ more. The broadcast pull sends DOWN, two MOVEs and UP at x 50, with y running from 0 through 50 to 900, or for an upward pull mirrored as 1000 minus those values. That ignores the real size of the layout, so whether the gesture lands inside the view depends on how big Robolectric lays it out. The search pullUp starts at the view's centre and moves up by 40 and then 400, but it stamps every event with time 0 rather than the current uptime. The movement gets through, but these are three variations of one gesture with no reason given for the differences.

I'll put both helpers in the existing TestSupport object next to waitFor and visibleTexts, since every one of these classes already depends on it. sharedText will take a plain Activity, because nothing in it is specific to MainActivity. It will wait for the next started activity, assert that its action is ACTION_CHOOSER, and then read the text. Waiting inside the helper is harmless where search callers already wait, because the wait only peeks and does not consume the intent. pull will start at the centre of the given layout, move 600 pixels down, or up when up is set, via a midpoint, and use SystemClock.uptimeMillis for the event times. I'm making up a required argument and not a default, so each call site says which way it pulls. The old broadcast default hid that. The search pullUp keeps its scroll to the last row and its idle afterwards, and only its gesture is replaced.

Centre-relative coordinates also fix the size dependence: the start point is always inside the layout whatever its measured size. 600 pixels is more than the old search distance and a third less than the broadcast one. I still need to check that it clears the refresh and load-more thresholds in each layout. A view with zero size would make every point 0, so I expect the callers to be laid out by the time they pull. The broadcast scroll-to-top wait before the first pull still matters, since a downward drag only refreshes when the list cannot scroll further up.

In the other classes I'll delete the private copies, switch the call sites to TestSupport.sharedText and TestSupport.pull, and remove the imports that become unused: Intent, SystemClock, MotionEvent and the shadowOf import in the broadcast test. Search still uses shadowOf for its own wait. I'm also adding a small views helper in TestSupport that lists a view and everything beneath it in layout order, for the other job tests to use.

The tests that must keep passing are the ones that pin this down. Every share assertion now also proves a chooser was opened. The broadcast detail track list must grow from 10 to 12 items on an upward pull and drop back to 10 on a downward one. The broadcast main tab must show the subscription after a downward refresh. The search lists must load their next page on an upward pull.